The card menu animations misbehave. In the non-stacked path, the first card's scale animation runs on its own, so a later animation call can't cancel it, and two scale animations can fight over the same view. In the stacked reset path, too few card views or scale entries throw an exception that gets silently swallowed. Both paths should behave predictably.

In the else branch around line 120, the ObjectAnimator for cardViews[0]'s SCALE is started directly with start() instead of being added to animSet. Every entry point begins with cardAnimatorSet.cancel(), and that cancel only reaches animators that belong to the set. So this scale animation keeps running after a new call starts, and the stray animator can overwrite the new scale. The fix is to add it to animSet like the other animators, so it plays and cancels with cardAnimatorSet. Duration and interpolator stay the same. I still need to check that animSet is later played through cardAnimatorSet in this branch; otherwise the scale would never run.

The entry point near line 403 enters stacked mode on isStackedCard alone, then indexes cardViews[1] and increaseScale[1]. With fewer than two of either, that throws, and the surrounding catch hides it. The other entry points check sizes, so I'm adding the same guard: cardViews.size > 1 and increaseScale.size > 1. That is better than relying on the catch. A test should check that cancelling mid-animation stops the scale, and that a stacked reset with one view doesn't throw.